The refund form rows on the sales screen are still typed against an older draft view model and read their payload through their own small JSON string helper. The rest of the sales flow, including the payment submitter and the stock adjustment and return task, now works with one shared sales view model and one string lookup. This split makes the refund rows harder to wire up and risks fields being read differently from one screen to another. The refund form should use the same view model and read its fields the same way, with its defaults and behaviour unchanged.

RefundFormItem is a row renderer. Each value of kind draws one part of the refund or return form: the restock checkbox, the refund amount, the debt reduction amount, the refund method, the reason, the return type choice, amountPaid, note, and a customer name and phone pair. Most branches read a string from payload through FormFields.jsonString with a fallback, then use composer.h on the draft model and composer.f on saleId to decide whether their callback needs rebuilding. The draft field and both constructors are typed as OrderDraftViewModel.

The trouble is that the code around this class has moved on. ComposeLambda now gets a SalesViewModel from the view model store under the default key. PaymentSubmitter takes a SalesViewModel as its presenter, and StockAdjustmentTask reads the same refund keys (reason, refundAmount, reduceCustomerDebtAmount, refundMethod, returnType) through PurchaseScreens.optStringOrFallback. The refund rows are the part still bound to the old type and the old helper. So the form that writes these fields and the task that checks them would read the same JSON through two different helpers.

I'll retype the draft field and both constructors to SalesViewModel, and replace every FormFields.jsonString call with PurchaseScreens.optStringOrFallback, keeping the same key and fallback at each call. I could keep FormFields.jsonString as a thin wrapper and only change the type, but that leaves two lookups that can drift apart. The validator's view of a field should match what the form shows, so one helper is better. The local variables named model should become SalesViewModel too, so nothing silently relies on the old type.

The fallbacks carry meaning and must stay exactly as they are. restoreStock falls back to "true", and only the exact text "true" checks the box. returnType falls back to "full_cancel", which has to match the first option key. The name lookup keeps customerName as its default argument, so that lookup still runs on every pass and name still wins when present. The phone lookup and its separate set of change checks stay after the name input, in the same order. The bitwise ORs for the composer checks stay as they are, so every check still runs in the same order. I still need to look at whether optStringOrFallback treats a JSON null or a non-string value the same way jsonString did. If it doesn't, a field such as restoreStock could change its checked state.

There are two constructors, (SalesViewModel, JSONObject, ...) and (JSONObject, SalesViewModel, ...), and argument order decides which one a call binds to. Both need the new type, and every place that builds a RefundFormItem has to pass the SalesViewModel instance rather than an OrderDraftViewModel. Those call sites are probably in the sales screen content, so they need a check. Any callbacks built here (CustomerFieldSetter and the setters keyed by code numbers) also take the model, so their parameter types must accept SalesViewModel. Whether FormFields is still used anywhere afterwards needs a check before I decide to drop it.

A test should render the rows with payloads that lack each key and confirm the fallbacks: the restock box is checked, the return type is full_cancel, and the text fields are empty. It should also confirm that "TRUE" or "1" leaves the box unchecked, that name wins over customerName when both are present, and that customerName is used when name is missing. It should confirm that a typed amount updates the shared view model under the right saleId, and that StockAdjustmentTask then sees the same value.